The class that tracks an open play session is named PageCache, with methods like storePage, clearCachedEntry and refreshLocked and fields like cachedKey and stale. These names describe a page cache, not listening sessions. That misleads anyone reading or calling it. Rename everything to match what it actually does.

PageCache holds one open play session. The session's row id lives in cachedPageId, the release-and-side key in cachedKey, and the accrual start in cachedTime. stale means listening time is accruing. storePage opens or extends a session, and clearCachedEntry closes it under the mutex. Every name speaks of a cache, so the class doc has to translate each one. I rename the class to PlaySessionTracker and the fields to sessionId, sessionKey, lastUpdateMs and playing. The methods become recordPlay, closeSessionLocked, closeSession, accrue and accrueLocked. The Locked suffix marks the variants that expect the caller to already hold the non-reentrant mutex. The behaviour stays the same; this is only a rename.

Every caller must follow. That includes the suspend continuation classes such as LyricsContinuation, whose owner type and invokeSuspend target change from storePage to recordPlay. It also includes CacheStoreJob and CacheFlushJob, whose comments and calls name recordPlay now. The doc comments that mention old names need updating too. A test should pin down session open and close for a new key versus the same key, and confirm the behaviour is unchanged.